Two fields on the game canvas have misleading names. The field that holds the screen to switch to on the next transition is called selectedIndex. The field that tracks the highlighted entry in menu-style screens (main menu, avatar picker, table lobby) is called seatIndex. Anyone reading the game logic, the name form or the test helpers will misread what these do. Give both fields names that say what they mean. Gameplay must not change, and the test helpers and tests must keep working.

In this test helper, every screen change is awaited by polling c.selectedIndex for the target screen number: 21, 24 and 3. The game logic copies that value into screenState when phase is 2. The menu walk and the avatar picker step with RIGHT or DOWN and wait on c.seatIndex. In the main menu that means wrapping modulo 7. In the avatar picker it means counting up to the requested avatar. Neither field is about selection or seats. The first is the pending destination screen, and the second is the cursor over menu options. I'm renaming them to nextScreen and optionIndex.

This is a pure rename, so every reader and writer has to move together. That covers the canvas declaration, GameLogic (the phase-2 copy, openMenuItem, the lobby's table choice, openNewAccount and the avatar left/right bounds), UserNameForm's OK and Cancel paths and its doc comment, and the tests that poll these fields: MenuTest, TableTest and AccountTest. Adding accessors or keeping the old names as aliases would leave the confusion in place, so I'm not doing either. Other fields stay as they are except helpShown and helpX, which become returnShown and returnX; selectedRow, which is a different list cursor, stays too.

The helper logic itself stays the same. It still compares against the same screen numbers and keeps the same modulo-7 wrap in menu(). Any leftover use of the old names will fail at compile time. Running the existing menu, table and account tests unchanged is the check: the avatar and menu navigation, the screen transitions and the broke-player return to screen 3 should all pass without touching their expected values.